The fuel onboarding test that types a vehicle into the add-vehicle sheet checks only the behaviour: the backend validation call and the ordering. It never checks that the sheet lays out usably on a real phone-sized screen. A regression in which the vehicle field, the Proceed button or the close cross gets squeezed or clipped would go unnoticed. The test should run at a typical phone configuration and confirm that these controls actually have room before it interacts with them.

Today aTypedVehicleIsCheckedAndOrdered opens the onboarding flow, taps btnAddVehicle and waits with awaitMain for the VehicleSelectionSheet view. It then sets text on etVehicle, taps btnProceed and waits for the server to receive the request to the validate-vehicle path. That covers behaviour, but it runs at Robolectric's default display. It also never looks at the measured geometry of etVehicle, btnProceed or ivClose, so a layout that collapses or clips them on a phone passes anyway.

The plan is to give the test a phone-sized configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). After the sheet appears, I idle the main looper for 500 ms so the bottom sheet can settle its layout and animations. Then I call the shared assertHasRoom helper from com.galrotro.service on the three views. I'm using the helper rather than hand-written width and height checks because the same pattern is going into the unknown-host dialog test and the report-issue sheet test, and it should mean the same thing everywhere. Per the comment I'm adding, etVehicle sits inside an input layout, so whatever assertHasRoom measures should make sense for a field wrapped that way. I still need to look at how the helper treats nested views.

The looper idle has to come before the assertion. If it doesn't, the views may not have been measured yet and the check could fail for the wrong reason. The existing interaction and the server-request check stay as they are, so the test still proves that validation is called. The new part only adds the layout guarantee at that phone width and height.